The marker and list-item code in DatePickerDialog2 is hard to read and maintain. It inflates views through a helper called `f_2.o`. It reaches binding views through the ambiguous fields `background` and `rootView`. The logging callbacks are single-letter overrides: `e`, `w`, `i` and `d`. Anyone reading the map-marker, polyline, camera-fit or sponsor-row code has to guess what each call does.

The class should read clearly, with descriptive names for these operations and for the logging methods. It must keep fulfilling its interface contract, and every behaviour must stay exactly as it is today.

Today this class does several unrelated jobs. It builds map marker icons (finish, sport and start markers), draws the route polyline and fits the camera to bounds. It inflates two sponsor list rows and acts as a no-op logger. It does all of this through names that say little. `f_2.o(parent, layout, parent, false)` is the inflation call. Icons are built with an `IconGenerator` and `makeIcon()`. Themes are applied with a bare `ContextThemeWrapper`. Dp conversion goes through `DimensionUtils.dpToPx`. The camera update is `CameraUpdateFactory.newLatLngBounds` called inline. The logger methods are `e`, `w`, `i` and `d`, each of which only rejects a null message, and for `e` with a throwable also a null throwable.

The goal is readability without changing behaviour, so I route each of these through a better-named entry point:
- `ViewInflation.inflate` for inflation
- `IconBuilder` with `build()` for icons
- `ThemedContext` for the light overlay
- `DisplayUnits.dpToPx` for dp conversion
- `BoundsCameraUpdates.forBounds` for the camera fit, which simply forwards to `CameraUpdateFactory.newLatLngBounds` with the same width, height and padding

For the marker binding, `MarkerPoiBinding` gains `backgroundView` and `root` aliases pointing at the same ImageView and FrameLayout, plus `bindAlternate`, which just calls `bindSecondary`. This file can then use the clearer names while the old fields stay for other callers. View ids are read through `ViewIds` instead of `R.id`.

I considered renaming `e`, `w`, `i` and `d` outright. They are overrides, though, and the interface still requires them. So I move the real bodies into `logError`, `logErrorWithCause`, `logWarning`, `logWarningWithCause`, `logInfo` and `logDebug`. At the bottom of the class I add thin `@Override` methods that delegate to them. The null checks travel with the bodies, so a call through the interface still fails on a null message exactly as before. The two-argument error variant still checks both arguments, and the warning variant still checks only the message.

Some edge cases need care:
- The missing-view path builds its `NullPointerException` message from `getResourceName(id)`, and the sponsor row tracks `missingId` step by step through card, image, title and titleDivider. If the `ViewIds` constants do not hold the same values as the resource ids, `findChildViewById` misses views, or `getResourceName` throws or reports the wrong name. That still needs a look.
- In the finish-marker case a dark theme uses the plain context and a light theme uses the overlay. That condition stays as it is, and I am only swapping the wrapper type. I should confirm `ThemedContext` probably behaves as a `ContextThemeWrapper` would.
- The polyline width stays at 3 dp, and the camera padding is still converted from dp before use.

Other code has to move with this. `MarkerPoiBinding` needs the new aliases and the `bindAlternate` method. The new classes behind these names need to exist and probably forward to the same underlying implementations. Other files in the project are being cleaned up the same way, for example the event filter adapter, so the shared helpers should stay consistent across them.

A test should pin down the following:
- Each interface method `e`, `w`, `i` and `d` still rejects a null message. The error-with-throwable variant still rejects a null throwable.
- `BoundsCameraUpdates.forBounds` yields the same update as the direct factory call.
- Inflating `item_timeline_sponsor_full_width` with a missing child still raises "Missing required view with ID: " followed by the correct resource name.
- The start and finish marker icons still build with the primary and secondary tint applied to the same background view.